The home screen can crash in two ways. One is when the index response carries sliders but no games list. The other is when the advance-info callback arrives after the fragment has been detached from its activity. Either case should be handled quietly so the home page keeps working.

The outer success check in the index callback accepts a response whose games list is null, as long as sliders are present. Right after hiding refreshContent, though, the code calls res.getGames().size() with no null check. A slider-only response therefore throws a NullPointerException. I'm adding a null guard to that inner condition so the gid 99 head check runs only when games exist. The rest of the slider handling then goes ahead as before.

The advance-info handleResult has a related problem. It calls getActivity().isFinishing() directly. If the user leaves before the request returns, getActivity() is probably null, and the call crashes. I'm checking getActivity() for null before isFinishing(). Other getActivity() uses in these callbacks probably deserve a look too. Tests should cover two cases: a response with sliders and null games that gets through without error, and an advance-info result delivered to a detached fragment that is ignored.